ResetActionHandler still calls helpers through the opaque m.h_2 holder and casts to PendingItem. The calendar UI helpers now live in a properly named Kotlin facade. This handler should call the boolean-state helper there and use the proper selection type, so it keeps compiling and reads clearly.

Right now ResetActionHandler switches on variant. Case 0 clears the primary flag through m.h_2.i and nulls the secondary state. Case 1 nulls the primary state and sets the secondary through m.h_2.i. Case 3 reads the primary value as a PendingItem, copies it into secondary, then clears primary. The other call sites in the project are moving from m.h_2 to app.calendar.ui.CalendarViewKt, for example GoalStateSetter now uses CalendarViewKt.setBoolean. So this class should call that same helper rather than keep its own reference to the old holder. The value held in primaryState is a date selection, so the cast becomes DateSelection.

I keep the order in case 3 as it is: read, set secondary, then clear primary. Otherwise null would be copied. A null primary value still has to pass through the cast. A test should check each variant's resulting pair of states, above all that variant 3 moves the selection across.